In the JRFService class, the request methods (requestMaintenance, requestLogout, requestLogin, requestProfile) name their callback parameter RequestListener, which is exactly the type name. That breaks Java naming conventions and is confusing to read. Inside requestMaintenance especially, RequestListener.onRequestFailure looks like a static call on the interface, but it actually calls the caller's listener. The parameter should follow normal lowerCamelCase naming so the code reads clearly. Behaviour and the public method signatures must stay the same apart from the parameter name, since callers pass arguments by position.

Each of the four request methods in JRFService takes a final parameter typed RequestListener<…> and also named RequestListener. Java allows this because variables and types live in different namespaces. In an expression like RequestListener.onRequestSuccess(maintenanceResponse), the variable shadows the type, so the call goes to the caller's listener. The code works, but it reads as if a static method on the interface is being called. In requestMaintenance this is hardest to follow, because a local variable named listener, of the same generic type, wraps the parameter inside an anonymous RequestListener<MaintenanceResponse>. The anonymous class has to reach the outer parameter, and the only thing that makes that clear is remembering that the capitalised name is a variable.

The fix is to rename the parameter to requestListener in all four methods and update every use. In requestMaintenance that means the two forwarding calls inside the anonymous class, onRequestFailure and onRequestSuccess. In requestLogout, requestLogin and requestProfile it is the last argument to getSpiceManager().execute. I prefer requestListener over plain listener because requestMaintenance already has a local called listener, so reusing that name would clash or would force me to rename the wrapper too. The parameter stays final, which the anonymous class needs in order to capture it. Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs to change. If anything reflects on parameter names, it would still need a look, but that is probably not relevant here.

While I'm cleaning up names, the onPageStarted override in WebWrapperFragment has its Bitmap parameter misspelled as facIcon. Renaming it to favicon matches the WebViewClient naming and is the same kind of harmless fix. That parameter is the third parameter, and the shown body does not refer to it by name.

There is no behaviour change to test, and compiling the project is the main check. If tests exist for JRFService, a useful one for requestMaintenance drives the wrapped listener with a success and with a SpiceException. It should confirm that the caller's listener receives the same MaintenanceResponse or exception, and that apis and authenticated are filled from the response before the caller is notified. That pins down the forwarding that this rename touches.